The reading screen no longer builds against the reworked reading contract. The presenter and view method names have changed, the DI provider type has changed, and the lifecycle binder type that dialogs take has changed. The screen has to be wired to the new contract again, with every button, dialog and lifecycle hook reaching the right presenter call. The generic reader-option dialog should give way to a Chinese script variant picker, and the download action should first ask for cache confirmation. The settings panel now reports font and variant taps and its own hiding, and the screen must respond to these. On the load-failure view, retry and change-source should clear the failure view before they act.

Today ReadingActivity is written against an older presenter surface. It calls onCreate, onStart, onStop, onDestroy, handleBackPressed, isContentReady, applyOption, refreshPages, toggleNightMode, download, selectSource, setShowAgain and onAdDismissed. Twice it goes through the Kotlin default-argument helpers, DefaultImpls.changeSource$default and openChapter$default, with bit masks. Its view overrides carry the old names too: showLoadFail, showSettings, askAddToBookshelf, showCatalogue, openBookInfo, showChapterSelectDialog, showChangeSourceDialog, setSettingsAutoHide and setFullscreen. The new ReadingContract has none of these. Its ReadingPresenter offers start, startIdleTimers, stopReadStat, clearBook, ensureBookOnShelf, isBookOnShelf, switchSource, subscribeToEvents, updateReadPreference, openChapter(chapter, fromCatalog) and the rest. ReadingViewState expects showSourceUnavailable, showMenu, showAddToShelfPrompt, locateChapter, showBookDetail, showChapterList, showSources, hidePanels, setFullScreen and isUserActive. So the activity has to be rewritten against that surface.

I map the lifecycle hooks one to one. onCreate, after all views are assigned, calls start. onStart calls startIdleTimers, onStop calls stopReadStat and onDestroy calls clearBook. Both back paths, the system key and the toolbar, now ask ensureBookOnShelf. Its contract doc says it returns true when it has asked to shelve the book, so the caller must not leave yet. That fits the existing negated checks without any other change. The isBookOnShelf call takes the place of isContentReady in the same accessor. The field type moves to xs.hutu.base.di.Provider and the binder cast moves to RxBinder. The type is written fully qualified, because javax.inject.Provider is already imported. The members injector changes the same way so the generic types match.

Where the old code relied on DefaultImpls with masks, I pass the arguments explicitly, because the mask form quietly swapped in the interface default. A catalogue click now calls openChapter(chapter, true) as coming from the catalogue. The chapter dialog still passes false, and I reword its comment to match. The change-source button calls subscribeToEvents(true). The load-failure path calls it with false, which keeps the distinction the old comments described. The reader-option dialog becomes ChineseVariantDialog over ChineseScript. The option is still applied before the pages are redrawn, now through updateReadPreference followed by restoreReadProgress. The old ConfirmDialog becomes CacheDialog, and confirming calls saveBookOnExit. The download button no longer goes to the presenter. It opens that confirmation dialog itself.

The settings panel now reports three more things. onZhPreferenceClick forwards to showReadingView and onSettingsHidden forwards to hideLoadingView. onFontsClick hides the settings layout with both flags set, then opens the details settings, so the font panel takes the settings panel's place instead of stacking on top of it. isUserActive returns hasWindowFocus, so the idle timers only count while the reader window has focus. In the load-failure presenter, retry and change-source now call hideLoadFail before reloadBook or subscribeToEvents(false). Otherwise the stale failure view would stay on screen over a reload that might succeed. The ad dismissal callback becomes onDismissed and calls release before it drops the lifecycle handler, keeping the old order.

For edge cases, the new callbacks use getPresenter(), which throws if injection never ran, just as the field checks do. onFontsClick needs the same uninitialized guard on settingsLayout that the other handlers use. The presenter class, the members injector and the settings layout's callback interface all have to move together with this file. The dialogs also have to exist under their new packages with the signatures I call.

Tests should check the following. Back presses finish only when ensureBookOnShelf returns false. A catalogue click passes true and a dialog pick passes false. Retry and change-source hide the failure view before they reach the presenter. A font tap hides the settings panel before the details panel opens. isUserActive follows window focus. Choosing a script variant calls updateReadPreference before restoreReadProgress.